The public `distribution` method in `DistributionManager` takes a parameter named `deeplang`, while its javadoc and the rest of the method speak of a deep link. It then copies that parameter into a local `deepLink` only so that it can be used in the callbacks. The name should read as a deep link in both the signature and the docs, with no change in behaviour.

Right now `distribution` receives `deeplang`, checks it together with `airTouchId` for emptiness, and then sets `final String deepLink = deeplang;`. The copy is probably there because the jump callbacks built from `DistributionJumpUtil` capture the value, and a captured variable has to be final. The parameter name looks like a typo for deepLink. The `@param` tag repeats the same misspelling, and the log message already says "deepLink".

I will rename the parameter to `deepLink`, mark it `final` so the anonymous callbacks can capture it directly, and drop the local copy. The javadoc tag and the empty-check need the same name. Keeping the copy and renaming only the local variable would leave the odd parameter name in the public signature, so it is not the better fix. A parameter name is not part of the call contract in Java, so callers need no changes. Behaviour stays the same: if both `airTouchId` and the deep link are empty, the method still returns early. There is nothing new to test. The existing distribution tests should simply still compile and pass. This fits alongside the other naming clean-ups in the same pass, such as the `packageUtil` to `packageInfo` rename.